When two CDN post requests are built before the first one is sent, the first one goes to the second one's address. Callers that prepare several requests, or requests that overlap on different threads, get replies from the wrong endpoint and silently act on the wrong data. Each request should always go to the URL it was created with, however many others are made in the meantime.

The symptom points to PostRequestCDN keeping its URL, and probably its callback too, somewhere shared across instances rather than per object. The likely place is a static field or a holder that the constructor overwrites. So the last constructor call wins for every request that has not been sent yet. I want to move that state onto the instance, so that what HTTPServer.doRequest sends is read from the request it was handed. A lock or a copy-at-send step would only narrow the window, because creating and sending are separate moments. I still need to look at PostRequestCDN and any other request classes in newnet that follow the same pattern. I also need to check whether HTTPServer reads the target from the request itself or from somewhere global.

The test builds a request to a path ending in /first with a real callback. It then builds a second one to /second with a null callback and never sends it, and sends only the first. The stub server probably echoes the path in the reply data. The test expects exactly one answer, true, so a misrouted send or a failure shows up clearly. The second request's null callback must not be touched, since it is never sent.